Several listener and adapter overrides, such as onItemClick, getItem and getItemId in ColorDialog, still use placeholder parameter names like arg0 and arg2. This makes the code hard to read, for example when seeing that the clicked position becomes 99. They should use meaningful names instead, with no change in behaviour.

In ColorDialog, onItemClick takes (arg0, arg1, arg2, arg3). It reads arg2 as the list position. If that is 10 it reassigns it to 99 for the current background colour, then stores it as a string under key with a synchronous commit before dismissing. The adapter's getItem(arg0) indexes titles, and getItemId(arg0) always returns 0. Nothing is wrong at runtime. A reader just has to work out that arg2 is the position. I'll rename the parameters to match the framework's own names: parent, view, position and id, plus position in the adapter methods.

This is a pure rename. I keep the reassignment of the parameter to 99 and the commit call unchanged rather than restructuring anything, so behaviour stays identical. The same cleanup belongs in PatternDialog, RestoreSessionDialog's adapter, main's onPageScrolled and FilterManager's onCreate for consistency. No new test is really needed. A check that picking the last entry still stores "99" would pin down the one piece of logic involved.